The team-picking screen used before joining a contest fetches the user's teams with a separate network call. The teams are then thrown away if the user goes off to build a new one. The backend teams endpoint is going away, since the join-status data already carries the user's open teams. Wanted: the screen shows the teams that were handed to it when it was opened, and it offers a "create team" action from the same screen. Once a new team is saved there, the user lands back at the caller with a success result and does not re-pick.

Right now SelectTeamActivity calls getMyTeams() at the end of setup. That call shows the progress dialog and posts the match id through IApiMethod.getMyTeams. It reads UsersPostDBResponse.myTeams, clears myTeams, fills it and refreshes the recycler adapter. The "my_teams" field and the endpoint are being dropped. The same list already comes back inside the join-status response, under selectedTeamModel.openTeamList. So the caller that opens this screen has the teams in hand and can pass them in, which saves a second round trip.

I'll read a SelectedTeamModels from the intent under CreateTeamActivity.SERIALIZABLE_SELECTED_TEAMS. If it is there, I'll add its openTeamList to myTeams. The read happens while the activity is being set up. If I add to the list before or right after the adapter is attached, the first layout should pick the rows up, so I probably don't need a notify call. A missing extra or a null list just leaves the list empty, and the nullable cast and safe calls handle that. Whatever opens this screen has to put that extra in. I still need to check that launch path, because no data would fail quietly.

For the createTeam button I'll start CreateTeamActivity for a result, passing matchObject under SERIALIZABLE_MATCH_KEY and using CREATETEAM_REQUESTCODE. CreateTeamActivity already finishes with RESULT_OK after a save and passes that result up its own chain. I'll mirror that here. On a matching request code with RESULT_OK I set RESULT_OK and finish, so the caller can refresh its state. I could instead re-fetch the teams and stay on this screen, but with the endpoint gone that would mean another join-status call from here. Handing control back to the caller keeps one source of truth. A cancel or any other result leaves the screen alone. The Callback/Response imports and the MyTeamModels import may now be unused, and I should check that.

For tests, the create-team flow should check the saved team through joinNewContestStatus and its openTeamList instead of getMyTeams. It should also confirm that a RESULT_OK delivered back makes the activity finish with RESULT_OK. It would also help to check that the select-team list has one row per team in the extra.